The ad-load failure callback still depends on helper types with unclear names for its coroutine launch and its dialog dismissal. The rest of the app is moving to the standard AndroidX lifecycle and kotlinx coroutine APIs, and the native-ad dialog is probably a Material bottom sheet. The callback needs to match, so that a failed load retries on the activity's lifecycle scope and closes the right dialog without a cast error.

Today, when a load fails with kind 0, the callback casts target to MainActivity. It then calls Launcher.launch with X_2.e(activity), a null context, a new DelayedRefreshCoroutine(activity, null) and the flag 3, which reads like the default-arguments mask. With kind 1, it logs the native-ad error and casts target to ActionDialog before calling dismiss. The class comment ties each kind to a target type. MainActivity and the fragments now use LifecycleOwnerKt, kotlinx BuildersKt, EmptyCoroutineContext and CoroutineStart, and MainActivity imports BottomSheetDialog. So the old wrapper types no longer line up with what callers probably pass. A BottomSheetDialog arriving as kind 1 would fail the ActionDialog cast.

I'll launch through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a null-plus-mask call. That keeps the retry tied to the activity's lifecycle, so it is cancelled when the activity is destroyed. I'll cast kind 1 to BottomSheetDialog and update the class comment to match. DelayedRefreshCoroutine needs a single-argument constructor taking only the activity, and that class still needs a look. The default branch through jo stays as it is. A test should check three things: kind 0 launches the refresh on the activity's lifecycle scope, kind 1 dismisses a BottomSheetDialog, and a mismatched target still throws ClassCastException as the comment says.